When no login token is stored, finishing the last item of a lecture crashes instead of ending the lecture. A user who reaches the end without a token should still see the lecture finish normally. Their achievement just goes unsaved.

In LectureActivity, saveYourAchivement calls Globals.token.getUserId() directly. Its comment says it needs Globals.token and Globals.profile to be non-null. So when the token is null, the call at the end of a lecture throws, and the "finishLecture" result is never set. The fix I want is a null check on Globals.token in that condition. Without a token, nothing is sent, the same as when either user id is -99. Then the normal finish path carries on. I keep the profile requirement as it is and update the comment to match. A broader try/catch would hide real errors, so I'd rather not use one.

The test opens a one-item lecture (lectureOf(1011, 10113)) and sets Globals.token to null. It answers with "382", taps cqNextButton as a correct answer, and asserts that the result intent carries finishLecture=true. This sits next to the existing finish test, which covers the case with a token.